`NavController.extractRouteParams()` returns a map whose values are nullable strings. Every caller has to null-check a value it just looked up, even though the key came from the query. Callers want non-null values, with a parameter that has no value reading as an empty string.

Right now extractRouteParams reads the route string stored under the route key in the current back-stack entry's arguments and parses it with Uri.parse. It then maps each queryParameterNames entry to uri.getQueryParameter(it). That lookup is typed as nullable, so the map comes out as Map<String, String?>. The outer orEmpty already covers a missing entry, route or query, but the individual values can still be null. That pushes null handling onto every caller for a case that is really just "no value".

I'll call orEmpty on each getQueryParameter result and tighten the return type to Map<String, String>. I prefer this over filterValues { it != null }, because dropping the key would hide that the parameter was present. The edge cases are a name with no value, like a bare flag, and one with an empty value. Both will map to an empty string. Callers that compare values against null probably need a look, since that comparison becomes dead code. A test should pin a bare or empty parameter mapping to "", normal values passing through, and no entry or no query giving an empty map.